Two reliability problems exist in the upload photo model. The file checksum is supposed to cover only the last 4096 bytes, but it trusts `available()` to decide how much to skip. When a stream under-reports its size, the hash ends up covering far more than the tail, so the same file can get different checksums. Also, saving and restoring a photo through JSON loses data: the page index always comes back as 0, and nullable fields come back as empty strings instead of null. Checksums should be stable, and a JSON round trip should return the same values.

The checksum routine opens a stream and computes `inputStream.available() - 4096`. If that is positive, it skips that many bytes, then passes the rest of the stream to `FBYMD5Utils.getStreamHash`. This only hashes the last 4096 bytes if `available()` reports the full remaining length. That holds for a plain `FileInputStream` but is not guaranteed for other `InputStream`s, which may return 0 or a partial count. When that happens, little or nothing is skipped and the hash covers everything from that point to the end. The same content then gets a different checksum depending on how it was opened.

I don't want to trust `available()` for correctness. I'll keep the skip only as a cheap shortcut and always hash exactly the final bytes that are actually read. A small private `readTail` helper reads the stream to EOF in 8192-byte chunks into a 4096-byte ring buffer, then returns the last `min(total, size)` bytes in order. I wrap that in a `ByteArrayInputStream` and hand it to the existing `getStreamHash`, so the MD5 utility stays unchanged. When `available()` is accurate, the skip leaves about 4096 bytes, so the extra read is cheap. When it isn't, the whole stream is read but only the tail is kept, so memory stays bounded. I chose this over buffering the whole stream or adding a length lookup per source type, because it works for any stream. Existing checksums for streams whose `available()` was wrong will change. Anything that compares stored checksums probably needs a look.

The ring indexing has edge cases to get right. `total` is a Long, so large files can't overflow the count. An empty stream must give an empty array. A stream shorter than 4096 bytes must come back whole and unrotated. A stream of exactly 4096 bytes, and one that wraps several times, must come back in the correct order. The start index is `(total - len) % size`, and output positions are taken modulo `size`.

The JSON side has two gaps. `toJson` never writes `pageIndex`, and `fromJson` goes through the secondary constructor that sets it to 0. So a restored photo always loses its page. I'll write `pageIndex` and pass `jsonObject.optInt("pageIndex")` as an extra argument. That probably resolves to the primary constructor, which takes `pageIndex`, so I need to check that the argument order matches. Older saved JSON without the key still gives 0 through `optInt`, so those restores behave as before.

The second gap is that org.json drops keys whose value is null, and `optString` turns a missing key into "". So a null `fileSize`, `fileCheckSum`, `filePathFallBack`, `pbExpiredKey` or `skuKey` comes back as an empty string. For those nullable fields, I'll check `isNull` first, which is true for a missing key or `JSONObject.NULL`, and return null in that case. Non-nullable string fields keep the existing `optString` behaviour. The KDoc needs updating as well: the constructor note about `fromJson`, the checksum description, the `toJson` list of unwritten fields, and the `fromJson` note so it says "most" missing strings become "".

Tests should cover these cases:
- A round trip preserves a non-zero `pageIndex`.
- Null nullable fields stay null, and non-null ones keep their values.
- JSON without `pageIndex` restores 0.
- For the checksum, a stream whose `available()` returns 0 hashes to the MD5 of its last 4096 bytes, the same as a `FileInputStream` over the same 10000-byte data.
- Inputs of 0 bytes, fewer than 4096 bytes and exactly 4096 bytes hash their full contents.